The image-compression callback in the profile detail screen implements an interface with unclear single-letter names, and it cannot plug into the standard image compression library the rest of the app is moving to. It should receive compression success and failure through that library's listener, so every screen uses one compression path.

Today CompressCallback implements j_2 from package M3. Its success hook is b(String, File), which hands the compressed file's absolute path to the OnKeyValueResultCallbackListener. Its failure hook is a(String, Throwable), which logs an event through the activity's tracker and passes null as the path. ProfileDetailActivity.compressImages is being moved to Luban.with(context) and setCompressListener. Once that happens, the callback has to be an OnNewCompressListener, or it won't fit the builder. I'm keeping the class and its behavior and only changing the interface and the method names, onSuccess and onError. Wrapping it in an adapter would just keep j_2 around for no reason.

The other user of j_2, the Kotlin CompressListener in SyviNexTemplateAdapter, and the fragment's CompressCallback, which implements compress.CompressListener, need the same switch. The filters need to move to CompressionPredicate.apply. I still need to check whether OnNewCompressListener also requires onStart here. A test should confirm that success passes the absolute path and that an error passes null after tracking the event.